The capture-screen event handler in CurrentHomeWorkFragment crashes on some payloads. If "answer" appears anywhere in the event extra, even inside another key or a value, status is never copied into it. Then a missing answer or a decimal text answer such as "1.0" throws. Any payload should be read without crashing, and a missing answer should count as wrong.

Today the handler decides whether to copy status into "answer" by searching the whole serialized extra for the text "answer". A key like "answerType" or a value that contains the word blocks the copy even though no "answer" key exists. The handler then calls extra.get("answer").getAsString() on null and throws. The same throw happens when status is -1 and no answer was sent. Also, the numeric regex accepts decimals, but getAsInt on a string primitive such as "1.0" probably fails to parse as an int.

The fix is to test the key itself with extra.has("answer"). Before reading the answer, I check for it again and fall back to "" when it is still absent. "" fails the regex, and Boolean.parseBoolean of it is false, so a missing answer is marked wrong rather than crashing. In the numeric branch I use getAsNumber().intValue(), so "1.0" becomes 1 and counts as right. Tests should cover an extra with "answerType" but no "answer" key, status -1 with no answer, the text "1.0", "true" and "2".